PublishSubject is imported under the one-letter alias b in the application repository and in SessionActivity. That makes the retry and version-popup signatures hard to read and grep. The wanted outcome is that the subject type appears under its real name everywhere it is used, with no change in behaviour.

In ApplicationRepository, obtenirProprietes creates its retry subject through the alias b, so the call reads b.create<Boolean>(). SessionActivity imports the same alias, and popupVersion and showMessageRetry take b<Boolean> parameters. Someone reading either method signature cannot tell what type they expect without scrolling up to the imports. The alias adds nothing. It only hides io.reactivex.subjects.PublishSubject. Other aliases in SessionActivity, such as the EventBus ones, are just as unclear, but I leave them for a separate cleanup so this change stays focused.

The fix is to import PublishSubject plainly in both files and replace every use of b with it. Both files have to change together. If only one changes, the signatures still match at the type level because an alias is compile-time only, but the code would stay inconsistent. Nothing at runtime changes. No behaviour test is needed. A successful compile is the main check, and the existing retry and version-popup flows should still run.